The search screen's fragment code calls the fragment framework through short, unclear names: W and j0 for its lifecycle overrides, H(), M(), L(), a raw field W for the arguments, a nested j0.S chain for the context, and a local ColorCompat helper for colours. The project is moving its fragments to the standard AndroidX fragment API, and this screen has to follow. Otherwise its overrides no longer line up with the framework, and the screen may never build its views. The code should use the documented AndroidX fragment and compat calls and keep its current behaviour.

SearchFragment extends BaseMainFragment and overrides two methods named W and j0. From their parameters and their bodies, they are the view-creation and view-created callbacks. W inflates R.layout.search_fragment. j0 looks up the activity through H() and reads a string through M(). It reads a boolean resource through L(), takes the launch arguments from a field also called W, and tints the layout through ColorCompat.getColor. When it builds the "tap to search" message, it gets a context by reading this.j0 and then .S, and allows for j0 being null.

The rest of the codebase is being moved to the real AndroidX names. ItemListFragment and SplitFragmentController are switching to onCreateView, onViewCreated, getActivity, getString, getResources and getChildFragmentManager, and to ContextCompat and ResourcesCompat. If BaseMainFragment and its parents now expose the standard callbacks, overrides still named W and j0 stop matching anything the framework calls. The search screen would then never inflate contentView or wire up its list, field and buttons. So these overrides must become onCreateView and onViewCreated, with matching super calls. Every accessor must move to its documented equivalent: getActivity(), getString(), getResources(), getArguments() and getContext(). ColorCompat gives way to ContextCompat.getColor. I map each name one to one and leave the logic alone. This is a rename, not a rework, and it should match what the sibling fragments are doing.

Null handling has to stay the same. onViewCreated still returns early when getActivity() is null. That early return matters: every view field stays null without it, and later calls would fail. The message builder used to produce a null context when j0 was unset. getContext() returns null while the fragment is not attached, which keeps the same shape. I rewrite the comment in those terms rather than in terms of the old field. The "term" argument path keeps the same null checks on args and on the term. ImageSpan and the "(clock)" placeholder lookup are untouched, and so is the existing note about lastIndexOf and setSpan.

Other things need a look. BaseMainFragment and any other subclasses that still override W or j0, or read H(), M(), L() or the W field, probably need the same treatment, and so does ClickHandler, which is already moving to setArguments. If no callers of compat.ColorCompat remain, it can be retired, but I should check for other users first. androidx.core has to be on the classpath for ContextCompat, as it already is for the other migrated fragments.

A test should pin down the lifecycle wiring. Launching the fragment in an activity must inflate the search layout and set the title from R.string.search_title. It must attach the adapter and click listener to the results list, and apply the search_background colour. Launching with a "term" argument of two or more characters must fill the field and start a search at once. A shorter term must fill the field and request focus. With recent searches present, the empty-state text should be the tap_to_search message carrying an ImageSpan where "(clock)" was. With none, it should be search_empty_message. The clear button's visibility must follow the showRecentSearchClearButton boolean.